The app's dependency component breaks the cycle between the StoreApi and the token auth interceptor with a small holder type whose purpose is unclear from its name. The component also checks inline that the holder is filled only once, and the rest of the wiring sits in an else branch under that check. I want the standard delegate provider that Dagger already ships to do this job, in the component and in the interceptor. The cycle handling should read as the familiar pattern, the set-once rule should live in one place, and the startup wiring should run straight through.

Today the AppComponent constructor builds the app storage and account store providers first. It then creates an empty x2.a and stores it in storeApiDelegate before building tokenAuthInterceptorProvider, because binding case 4 captures that holder. OkHttp, JSON and Retrofit providers come next, then the StoreApi provider from case 1. Only then does the constructor check whether the holder's field a is non-null. If it is, the constructor throws IllegalStateException. If not, it assigns the provider, and every remaining provider (device registrar, repositories, base URL, storage service, APK installer, HTTP client factory) is built inside that else branch.

This is the same thing Dagger's DelegateFactory does, done by hand with a type whose name says nothing. The holder is always fresh at that point, so the throw branch never fires here. Still, it nests the rest of the constructor one level deep and spreads the set-once rule into the component instead of keeping it in the holder. Switching to DelegateFactory makes the cycle-breaking recognizable. The static DelegateFactory.setDelegate should take over the set-once guard, so I can drop the if/else and build the remaining providers in a flat sequence. The order stays the same: the empty delegate before the interceptor, setDelegate right after the StoreApi provider exists, and the downstream providers after that. I'll keep the comments explaining this and rewrap them.

I could rename x2.a and keep it. But that still duplicates library behaviour and leaves the inline check in the component. Another option is to hand the interceptor the StoreApi provider directly. That isn't possible, because the interceptor has to exist before Retrofit, and Retrofit has to exist before the StoreApi. A late-bound provider is the only thing that breaks the loop, so the standard one is the right choice.

Other code has to change too. TokenAuthInterceptor's constructor now takes a DelegateFactory instead of x2.a, and its api field becomes a dagger.internal.Provider instead of x2.d_2. Wherever the interceptor used that field, it probably now has to call get() and cast to the StoreApi type; I need to check each call site inside intercept and the token refresh path. BindingFactory case 4 passes storeApiDelegate along, and since the field type and the constructor parameter change together, it should keep compiling; I still need to confirm that. I also need to search for any remaining users of x2.a or x2.d_2 before deciding whether those types can go.

The edge case that matters is get() being called before setDelegate. DelegateFactory should fail loudly in that case, like the old holder probably did, so the interceptor must never resolve the API in its constructor, only on demand during a request. That held before and needs to keep holding. I also want the providers that depend on StoreApi through the delegate to get the same instance as the direct provider. The StoreApi provider is wrapped in DoubleCheck, so the delegate returns whatever that singleton yields.

A test should build the component and fetch the interceptor. It should then check that the interceptor's api.get() returns the same StoreApi instance the component hands out elsewhere. It should also pin the delegate contract: calling get() before the delegate is set throws, and a second setDelegate on the same delegate throws. Finally, a smoke test should construct the whole component without error, to confirm the flattened constructor still initializes every provider field.